The embedded web test server seeds only one setting before it starts: the row that makes the framework user's FLD header adapter the active one. The services that this web test user depends on are never registered in the test database, so web integration tests have nothing to call. The server should also load that service data at startup, before metadata loading and the core config process read it, so web tests run against a complete setup.

Right now the startup method in ElWebTestServer returns early if a server already exists. Otherwise it gets a connection from ElTestSupport.bindCoreDataSource() and MERGEs the HEADER_SET_ADAPTER_CLASS_NAME row into EL_SYS_PROP under EL_CORE_PROP for the run app id, then calls ElTestSupport.loadMetadata(). Nothing registers the services the web user calls, so whatever reads them at load time probably finds nothing, and requests fail.

Adding more prepared statements next to the existing MERGE would not scale, because service definitions probably span several tables and many rows. Instead I'll keep that data in an SQL script on the classpath and run it with H2's RunScript.execute on the same connection, inside the same try block and right after the adapter MERGE. That way everything is in place before loadMetadata() runs. The script resource also keeps the data readable and easy to edit apart from the Java code. I read it through an InputStreamReader with UTF-8, so text content in the seed data does not depend on the platform's default charset.

There are some edge cases. If the resource is missing, getResourceAsStream returns null and building the reader fails, which is an acceptable loud failure in a test fixture. The database may already hold rows when the server starts again in the same JVM, so the script should probably use MERGE or otherwise stay idempotent, and I need to check that. A test should start the server and call one of the seeded services through the web layer, to show the service data is present when metadata loads.